The scripted driver for the app's screens gives wrong answers on the theme pager. Its text dump and its label lookup also report the pages on either side of the current one. These neighbouring pages are laid out and marked shown, but they sit outside the window, so a script can tap or read a page the user cannot see. A swipe should land straight on the next page, and lookups and text dumps should cover only what is actually on screen.

Right now `collect` and `texts` decide whether to descend into a view using only `view.isShown()`. A ViewPager keeps its off-screen neighbours attached and visible, just laid out past the edges. So an "Apply" button or a label on the next theme's page matches, and it can even come first in `found`. The "swipe" command also calls `setCurrentItem(current + 1)` with smooth scrolling. That leaves the pager mid-animation, so what counts as on screen right after a swipe is uncertain. I'll switch it to `setCurrentItem(..., false)` so the page snaps into place at once.

For visibility I'm adding a small static `onScreen` check that requires `isShown()` and also `getGlobalVisibleRect` returning true. Neighbour pages lie wholly outside the window and return false, and that prunes their whole subtree. I prefer this to special-casing ViewPager children by index. It is generic, and it also drops anything else clipped out of view. One edge case is a view that is only partly visible: it still counts, which is the behaviour I want. Both traversal methods should share the check. A test should open a theme pager, find a label unique to a neighbour page and see no match, then swipe and see that the label now resolves.